The activity base classes and shared helpers (navigator, share popup, alert dialog builder, status bar utilities) now use one consistent set of names for lifecycle, orientation, status-bar-inset and login hooks. Activities still override the old, scattered names such as restoreState, setPortrait, setLandscape, refreshUserState and setTopMargin, and call older helper names. They no longer line up with the shared code. The vertical live activity needs to be brought in line so it builds again. Its behaviour must stay exactly as it is: status bar spacing, orientation, login refresh, sharing, web fallback and muted playback resume.

Today OperationLiveVerticalActivity overrides a set of hooks from CheckLoginActivity and the layers above it under names that were more or less private to this screen. restoreState only calls super. setPortrait locks to SCREEN_ORIENTATION_PORTRAIT and setLandscape switches to SCREEN_ORIENTATION_FULL_SENSOR. refreshUserState calls loadUserState, and setTopMargin pushes liveTopLayout and backButton down by the given margin. The sibling activities each used their own spelling for the same ideas: setTopPadding, applyTopInset and scaleView for the inset; onCreateExtra and initData for parameter setup; onLoginSuccess for the login callback. The shared base has now settled on initParams, lockPortrait, unlockOrientation, onLoginChecked and onStatusBarHeight. Every subclass has to follow, or its @Override annotations stop matching anything and the build breaks.

The cause is purely naming drift, so my fix is a rename of each override, with the bodies left untouched. One alternative is to keep the old methods and forward them from new ones. That would leave dead entry points behind and bring the same inconsistency back. Another is to drop @Override so the file compiles. That is worse, because the base class would then never call these bodies. The status bar spacing, the orientation switch and the post-login reconnect would all break without any error. Keeping @Override on the new names is what tells me each hook is actually wired to the base class.

The helper calls move the same way. The web fallback in the live-selection path uses AppNavigator.openWebPage instead of openWeb, and the URL it builds from LiveConfig.indexPath stays the same. The share path calls setShareData on the popup with the same four arguments, and the share link is still built from LiveConfig.verticalIndexPath. The alert dialog is built through MyAlertDialog.AlertBuilder. The registration call in the listener setup and the muted-playback helpers are now called as navigator.AppNavigator. Those helpers are savePlayState in onPause, and getSavedPlayTime and clearSavedPlayTime on resume. openWebPage stays on the plain AppNavigator, which probably means two classes share that simple name: the imported one keeps the web helpers and the navigator package one owns registration and play-state storage. I qualify only the calls that belong to the navigator package one, and I'll check the imports so the plain name still resolves to the class that has openWebPage.

There are a few edge cases to keep an eye on. unlockOrientation must still request FULL_SENSOR, not plain landscape, so reverse landscape keeps working. The saved play time must still be read and then cleared at once, and the seek must happen only when the value is positive. onLoginChecked must still call loadUserState, which returns early while liveId is null. The javadoc on loadUserState names the method that calls it, so I update it to say onLoginChecked instead of refreshUserState. initParams stays a plain pass-through to super.

Other files have to change along with this one. CircleVideoActivity, AudioActivity and OperationLiveVerticalActivity2 need the same renames of their overrides and of their calls to the StatusBarUtil helpers, and the first two also of their calls to setShareData. The base class and the helper classes themselves define the new names. Any other subclass of CheckLoginActivity or BaseActivity that I haven't looked at yet still needs checking for the old names.

For testing, a clean build is the first gate, since the @Override annotations catch any missed rename. After that, a test on this activity should check four things. The top layout and back button margins match the height passed to onStatusBarHeight. lockPortrait and unlockOrientation set PORTRAIT and FULL_SENSOR. A login check triggers loadUserState once liveId is set. With AppFlags.isMuted on, pausing saves the position and resuming seeks to it once and then clears it.